In the hukamnama list adapter, the row click handler names its Bundle "intent" and its Intent "activity", which makes the hand-off to the details screen confusing to read and easy to misuse. The variables should read as what they are, with no change in behaviour.

The click listener on each row returns early when getAdapterPosition() is NO_POSITION. Otherwise it puts the tapped Model under "my_key" in a Bundle, puts that Bundle under "my_bundle" in an Intent aimed at detailsActivity, and starts it. The logic is fine. The trouble is that the Bundle is called intent and the Intent is called activity, so a reader can easily think the Model is going straight onto the Intent. That matters because HukamDetails reads it back with getBundleExtra("my_bundle") and then getParcelable("my_key"). I'll rename the Bundle to bundle and the Intent to intent, which matches the Bundle name PhotoAdapter already uses, though it still calls its Intent activity.

The keys, the target class and the position mapping through getRealPosition have to stay exactly as they are. The same misleading "intent" name for the Bundle in HukamDetails should get the same rename, and PhotoAdapter's "activity" Intent too, so the naming is consistent everywhere. There is no behaviour change. A test, if any, should check that tapping a row still opens the details screen carrying the right Model inside "my_bundle".